The history screens (the fragment and the activity) keep a second list of videos that search filters from, but it is named mTmpListQuiz. That name suggests a temporary list of quiz items, while it actually holds the complete, unfiltered list of video history entries. The name misleads anyone reading the search, sort and reload code. I want it renamed in both places so its purpose is obvious, with no change to how search, sorting or loading behave.

Right now each history screen keeps two lists. mListVideo backs the adapter. mTmpListQuiz holds every video entry loaded for the screen. The load path refills both from listVideo and then puts any loading placeholders back at the front of mListVideo only, so the second list never holds placeholders. filter() starts from mTmpListQuiz, keeps items whose name contains the query ignoring case, and rebuilds mListVideo. Items with a null name drop out, and an empty query gives back every named item. The sort-by-id handlers, both descending and ascending, sort both lists when they have more than one element. The old name says "temporary" and "quiz", but this list is neither. It is the lasting source of truth that search reads from.

I'm choosing mFullListVideo because it says what the list is: the full video list, set against the filtered mListVideo. I'm only renaming, not merging the lists or deriving the filtered view some other way. The two-list design is what lets an empty query restore every named row while placeholders stay out of search results, and this change should leave behavior alone. In the activity, the lambda parameter in filter() is named quiz. I'll rename it to video in the same pass so no quiz wording is left behind.

Every reference has to change together in both classes: the declaration, filter(), both sort handlers, and the load/refresh method. The comments that mention the list by name also need updating. No test should need new assertions. Existing ones on search and sort should still pass: clearing the query restores all named rows, null-named rows never match, placeholders stay out of filtered results, and sort order applies to both lists.